The group menu listener still records the selected group's position and name on PlaylistView, but the playlist's group handling now lives in AudioGroupLayout. The selection has to be published where the group dialog and its actions read it, so that group menu operations act on the right group.

Right now, when a group's menu button is clicked, onClick stores groupIndex and the group name from owner.groups in the static fields PlaylistView.selectedGroupPosition and PlaylistView.selectedGroupName. It does this before the action dialog opens. The group data is moving to AudioGroupLayout. The child click listener already reads AudioGroupLayout.groupFiles and groupInfos there. So anything that reads the selection from the new class would see stale or default values. The fix is to import AudioGroupLayout instead of PlaylistView and write both statics there. I won't keep writing to both classes; one source of truth is better. I'll leave the comment that still names PlaylistView alone for now.

AudioGroupLayout probably needs to declare selectedGroupPosition and selectedGroupName. The ActionListDialog code and any other readers of the old fields still need a look, and each should move over to AudioGroupLayout too. A test should open a group's menu and check that the dialog's actions, such as rename or delete, use the clicked group's position and name.